ManageDismissLambda in sessionlogs.composables imports Function0, Function2 and Unit from packages with unclear names (bu, nt) and returns Unit.a. This does not match the standard Kotlin runtime. It should use the real Kotlin function interfaces and the Unit singleton, so it compiles and links against the stdlib that the other composables use.

Right now ManageDismissLambda implements Function2 from the bu package and returns Unit.a from nt, both in invoke and in the private unitResult helper. The package names are unclear. They are not the kotlin.jvm.functions interfaces that Compose expects for a composable lambda, and nt.Unit is not kotlin.Unit. The sibling lambdas StoredOnlyDismissLambda, DismissPromoLambda and NavigationIconDismissLambda, along with the nav connection and vault chip composables, are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit in the same way. So the fix here is the same swap of imports, with every Unit.a becoming Unit.INSTANCE.

I could keep the odd packages as aliases, but that leaves a parallel type hierarchy that Compose runtime calls can't accept. Behaviour stays the same: invoke still casts obj to Composer and obj2 to Number before calling content. Function0 has to switch too, since content probably uses it. Other files with the same aliases, such as any Intrinsics import, still need a look. A test should check that INSTANCE.invoke returns kotlin.Unit.INSTANCE.